The form for a work entry walks up the parent chain to show task, project and customer links, but the variables for the task level are named "work" (workDocument, workText, linkToWork) even though they hold the parent task and render under the "Task :" label. Readers confuse the entry with its parent. Other forms have similar misleading names, such as project-named links that show customers. Names should match what they hold, so the code is easier to follow and maintain. Behaviour must stay the same.

In FormWork.defineContent the first lookup loads the document's parent into workDocument. The next lookups go up to projectDocument and customerDocument, and each runs only when the one before it is non-null. When workDocument exists, the code builds a "Task :" / "Úloha :" text and a link with icon_task that shows the parent's title and description. So the object is the task, not the work entry. The names workTextExpression, workText and linkToWork carry the same mistake, and the comment above the lookups repeats it. The form's own entry is the work, so the name clashes with what the form is about.

I'm doing a pure rename to taskDocument, taskTextExpression, taskText and linkToTask, and fixing the comment so it names taskDocument. I'm not adding a helper to walk the chain. That would change structure in a change that is meant only to make the names honest. The null guards, the order of loading, the labels, the icon and the content calls all stay the same, so a missing parent still skips every level above it.

The same kind of cleanup fits nearby. In FormProject and FormTask, linkToProject actually shows the customer, so it becomes linkToCustomer. FormMeal's receivedDocument becomes foodDocument. FormPayment's themeBack, title and description become linkDonater, fieldDate and fieldAmount. The text variable in DialogCreatorProjectsTree gets a readable name. These are local renames, so they need no test of their own. A smoke check that the forms still build their links and fields the same way is enough. I still need to confirm that nothing else in each method uses the old names.